The advertising factory classes, starting with PlayerFactory, are typed against the unclear names X0.b_2 and X0.d and use g4.l_2.j for their null check. That makes them hard to read and ties them to unexplained types. They should implement the Dagger factory and provider contracts directly and use Dagger's standard non-null check for provided values. The point is that the DI wiring is readable and consistent across the sibling factories, with no change in behaviour.

Today PlayerFactory implements X0.b_2 and stores three providers typed as X0.d. Its static create passes them to the private constructor in order. providePlayer calls AdvertisingFactories.Companion.provideAdPlayback with the session handle, dispatch listener and break store, then passes the result to g4.l_2.j before returning it. The names are unclear, but the roles read as a factory interface, a provider type and a not-null check on a provides result. I'll use dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides in their place. I could alias or wrap the odd types instead, but that would leave another layer of indirection. It is better to point straight at the Dagger API that the other factories are moving to.

The field names are misleading, and the class comment says only position counts. So I keep the constructor and create parameter order exactly as it is and touch only the types. The same swap goes into PlayerCoreFactory, LicenseEngineFactory, SourceFactory and the other generated-style factories, so that none still mixes in X0 or g4 types. Callers that pass X0.d instances into create probably need updating too, and that still needs a look. A test should check that create with three providers builds a factory whose get produces the ad playback. It should also check that providePlayer throws when provideAdPlayback returns null and otherwise returns the same instance.